The callback helper classes used in the UI helpers have generic names that say nothing about what they do. One is handed to `LoadMoreEffect` together with the view model, and another wraps the `MutableState` behind dropdown menus and sheets. A reader has to open the class and decode its byte tag to learn its purpose. They should be renamed so that each name says what the callback is for, such as loading more search results or opening and closing a menu or sheet. Behaviour must not change. The aim is to make the composables easier to read and maintain.

Today the load-more paths remember an `ActionLambda(viewModel, (byte) 5)` in one composable and an `ActionLambda(viewModel, (byte) 4)` in another. Each is cast to `ActionCallback` and passed to `LoadMoreEffect`. The menu and sheet paths remember a `ToggleLambda` built over `menuExpanded` with tags 8 and 9 and over `sheetVisible` with tags 10 and 7. The instance tagged 9 becomes the dismiss callback for `Menus.dropdownMenu`. Neither name tells the reader what the callback does. "Action" fits anything, and "Toggle" hides that these wrap the open or closed state of a menu or sheet. The byte argument probably picks the branch inside the class, so the real meaning sits in a switch the reader has to look up.

I want a pure rename: `ActionLambda` becomes `SearchLoadMoreLambda` and `ToggleLambda` becomes `OpenCloseLambda`. Constructor arguments and byte tags stay exactly as they are. The `rememberedValue`/`updateRememberedValue` guards also stay as they are, including the `changedInstance(viewModel)` check on the second load-more path, so recomposition and caching work as before. I could split each class into one small class per tag, which would remove the byte dispatch entirely. But that touches every branch and adds behavioural risk to what is meant to be a readability fix, so I keep the shared classes and only make their names honest.

The main thing to watch is that each class may be built elsewhere with other tags. If so, the new name has to fit all of those uses, not just the ones here. For `SearchLoadMoreLambda` in particular I need to check that tags 4 and 5 are its only uses, or that every other branch also relates to search loading. Otherwise the name would mislead in a new way. The class declarations and every other place that builds or references them also need updating, since they live outside this section.

Compiling proves the rename is complete. Beyond that, tests should confirm that nothing changed. Reaching the end of the list should still call the view model's load-more, dismissing the dropdown menu should still collapse `menuExpanded`, and the sheet callbacks should still drive `sheetVisible` the same way.